The student-card tests rely on a wallet-only screen helper while the other activity tests are moving to one shared helper. So this class still carries its own setup and teardown boilerplate and a hand-written walk through the main screen to reach the mine tab. Unwrapping the bill list and reading dialogs are also done locally. I want this test class on the same shared harness as the rest: server reset and activity cleanup handled once, and navigation and lookups written the same way in every test. The goal is that the suite reads consistently and stays cheap to maintain, with the same assertions.

Today `StudentCardTest` builds a `WalletScreens` by hand. A `@Before` calls `TestServer.reset()` and an `@After` calls `screens.destroy()`. Every `screens.start(...)` returns a controller-like object that needs `.get()`. It uses `started(card, X.class)` to read the next intent and `dialogMessage()` to read the alert. To reach the bill list it clicks `tv_more`, pulls the intent, and starts the activity itself. It then casts `R.id.recyclerview` to `SuperRecyclerView` and calls `getRecyclerView()`. The no-card test sets `Session.as("U2001")`, starts `MainActivity`, clicks `tabbar_mine`, idles the main looper through `shadowOf`, and then clicks `tv_student_card`. That is the same sequence `InviteFriendActivityTest` writes out for itself.

The cause is duplication, not a bug. Each test class reinvented lifecycle and navigation, and `WalletScreens` is one of those local copies. The sibling tests are being moved onto `com.velrorel.Screens` as a JUnit `@Rule` plus static helpers in `com.velrorel.Ui`. This class should follow so that there is one place where reset, looper idling and controller teardown happen.

I'm choosing a rule over keeping `@Before`/`@After` with a different helper type. A rule cannot be forgotten, and it orders reset before the test body and destroy after it. That ordering matters in `userWithoutCardIsToldSoAndHasNoBills`, which edits `TestServer.SERVER.data()` (dropping entries from `stuCards` and `balanceBills`) before it starts any screen. The rule's reset must run before those edits, never after, or the test would see the full dataset again. I'll confirm that `Screens` resets in its before-hook and not lazily on the first `start`.

The call sites change to match. `screens.start` returns the activity directly. `next(card, ChargeWaysActivity.class)` replaces `started`. `screens.open(card, R.id.tv_more, BalanceBillActivity.class)` folds click, intent capture and start into one call. `list(bills, R.id.recyclerview)` hides the `SuperRecyclerView` unwrap, so that import goes away. For the no-card path I want `screens.mine("U2001")`, which should set the session, open the home screen, switch to the mine tab and idle. After that, `click(..., R.id.tv_student_card)` and `awaitDialog("未开通一卡通账户")` finish the path. I need to check which of `open`, `mine`, `list`, `awaitDialog` and `fromMine` already exist on `Screens`/`Ui` and add whichever don't. Once no class uses `WalletScreens`, it can probably be deleted.

There is one behavioural edge. The old code asserted `dialogMessage()` straight after the click, which only works if the dialog is up synchronously. The card check likely goes through the test server, so waiting for the dialog is sturdier than reading it once. `awaitDialog` should poll the way `TestServer.await` does and fail with the expected text if the dialog never appears. `list` must also return the inner `RecyclerView`, because the test counts its children and reads rows by position.

The assertions themselves stay unchanged. These include the `certId` extra being `20260001`, the card number, holder and balance texts, `cardNo` on the recharge intent, two bill rows with the newest first, and `tv_nodata` becoming visible for the user without a card. If both tests pass unchanged after the move, the harness proves it is equivalent. The rule's teardown should also leave no activity alive between the two tests.